The text field's soft command is called okButton, but it is labelled with the delete string and only erases the last character. Screens that wire it up as their right command read as if it confirms input. It should be named for what it does, so callers and readers aren't misled.

TextField2 builds its soft command from Strings.deleteLabel, and its onResult just calls backspace(). Yet the field is named okButton, and CharCreateScreen assigns nameInput.okButton to rightCommand in two places: in the constructor and when focusIndex returns to 0. Anyone reading that would assume the right soft key submits the name. The behaviour is correct; only the name is wrong. So I'll rename the field to deleteButton rather than change what the button does or add a separate OK command.

It is a public field, so every reference has to follow. That means both uses in CharCreateScreen, the SingleFieldForm constructor, and the three spots in TwoFieldForm: the constructor, and both branches of the activeIndex switch. The class comment in TextField2 and the onResult doc need the same rename. The compiler will catch any code reference I miss. No behaviour should change. A quick check that the right soft key still deletes one character on the name screen is enough.